The fragment fields that hold the view models are being renamed across the project so that their names say what they do. This click listener for the option dialog still reads those view models under their old names. Once the rename lands, it will no longer build, and it would keep old names alive in one corner of the code. The listener should read the renamed fields and work exactly as it does today. The same view models should reach the same helpers in the same order. The per-list flag and the dismiss behaviour should stay unchanged.

This listener has two branches that matter. The first runs one V1_2.c call per media list: audio, video and story. Each call passes the activity, two view models from the SwiperFragment, the item list, the album code, the position, and a flag that is true only when fragment.type matches that list. The second branch pulls a LibraryViewModel out of fragment2.fragment. Later it hands two view models and the current MediaItem to V1_2.a0. Today both branches read the fragments' libraryViewModel and userInfoViewModel fields.

The need comes from the fragment base class. Its fields are being renamed: the one this code knows as libraryViewModel becomes videoViewModel, and userInfoViewModel becomes playbackViewModel. The same kind of renaming is happening elsewhere, for example mainActivity's userInfoViewModel becoming userViewModel. Once the fragment side changes, every reference here breaks. I could add getters on the fragment, or keep the old fields as aliases. That would leave two names for one object, which is exactly the confusion the rename is meant to remove. So I will update the references directly and leave the helper signatures and argument order alone.

The main thing to get right is the mapping. Whatever went in as libraryViewModel must now come in as videoViewModel, and whatever was userInfoViewModel must now be playbackViewModel, in the same slot. If the two are swapped in any of the three V1_2.c calls or the a0 call, it would probably still compile if the helpers take loosely typed parameters, so I have to check each call. The local variable keeps its LibraryViewModel type, so the renamed field should still be that type. I will confirm this on the fragment class. The comments about the single true flag and the NullPointerException when the card is unset still hold, because the logic around them is unchanged.

Other users of these fields in the project need the same update; a full build should find them. For a test, I would check two things. Clicking the first action should call V1_2.c three times with the fragment's video and playback view models, with the flag true only for the list matching the type. The second action should dismiss the dialog and pass the same two view models to a0 when a media item is present, and do nothing when it is null.